The box-perk snackbar in BoxPerkDelegate calls helpers and passes named arguments that no longer match the APIs it depends on, so it probably does not build. It should work against the current basket-status, resource and snackbar APIs and keep its behaviour: the same title, the optional items-left line, the discount and progress, a transparent background and the same display time.

Right now the delegate gets the box state through GoodBasketStatusCalculator.fromDelegateModel, passing getBasketStatusInteractor in as an argument. It builds the items-left subtitle with resManager.getQuantityString2. It fills the perk state with named arguments discountPercent, titleColor, subtitleColor and progressState. It builds DmSnackbarArgs with elevation and duration. Those names probably do not line up with the declarations any more. Related callers elsewhere are moving from getQuantityString2 to getQuantityString in the same way, so this looks like one alignment across the project. I'll call fromDelegateModel on the interactor itself. I'll switch to getQuantityString, and rename the perk arguments to percentMinus, percentMinusNotFilled, percentMinusFilled and progressCircleState. On the snackbar args I'll use showDuration and drop elevation, which I expect the snackbar args no longer accept. I still need to check whether the snackbar keeps a similar shadow without it.

I'm keeping the values exactly as they are: colorGray and base_dark, the 3000L duration, the transparent background and the custom PerkItemView. The guards stay too. A null model, a product without boxes, or a schrodinger state still yields no snackbar and leaves the cache alone. The subtitle still appears only when isWholeBox is false. A test should check that guards, the subtitle plural with boxItemsLeftToFill, the discount and colour mapping, and a showDuration of 3000.